In the pilot search list used to add presences, ticked pilots get lost or muddled. When I tick a pilot, scroll away and scroll back, the box shows unticked even though the pilot is still counted as selected, so I cannot tell what will be saved. Ticking and unticking the same pilot can leave that pilot counted more than once. A pilot with no status, or with no avatar picture, breaks its row: the box does not respond and the picture does not load. Each row should show the pilot's real selection, and each pilot should be counted at most once.

The adapter keeps the ticked pilot ids in chekboksample. The checkbox listener adds the id on every check, with no test for whether it is already there, and removes one match on uncheck. When a row is bound, a pilot whose status is "1" gets a checked, disabled box. Any other status gets setChecked(false), whatever the list holds. So a row that scrolls off and back looks unticked while its id is still in the list. With recycled views there is a further problem. The listener from the previous binding is still attached when setChecked runs, and its finalHolder now carries the new id. Toggling the box during bind can therefore probably add or remove the new row's id. The comment saying status-checked boxes never reach the list only holds for freshly inflated rows.

For rows whose status is not "1", I will bind the checked state from chekboksample.contains(pilotId). The list then decides what the row shows, not the model alone. I will also make the add step skip an id that is already present. That keeps the list a set of ids even when a stale listener fires during bind, or when the user ticks the box again. I am keeping the List and its getchekboksample accessor as they are, instead of switching to a Set, because the caller reads it as a List<String>.

There are two more problems in the same try block. getPilotStatus().toString() throws on a null status. The catch swallows the exception, so the avatar and the listener are never set up for that row. I will use String.valueOf so a null status is treated as "not 1" and the row binds normally. The second problem is the avatar. Picasso probably rejects an empty path, which would also abort the rest of the binding, so I will pass null when avatarUrl is empty. Picasso treats null as no image. I will update the class and field comments to match.

A test should check four things. A ticked pilot stays ticked after scrolling out and back. Ticking, unticking and re-ticking leaves the id in the list exactly once. A row with a null status still responds to taps and ends up in the selection. A row with an empty avatar URL binds without crashing.